The internal JNI layer still uses the names LoadStatus2 and LoadStatusChangedListener2 for the core load-status enum and its listener interface. The "2" suffix is unclear, and the names don't match the Core* convention that neighbouring types such as CoreError and CoreServiceGeodatabase follow. Everything that exposes or consumes the core load status should use the renamed types consistently, including the getters, the listener fields and setters, and the load-status callbacks. The project must still compile across all modules. Load and status-change behaviour must not change.

In CoreServiceGeodatabase, getLoadStatus reads an int from nativeGetLoadStatus and maps it with LoadStatus2.fromValue. The load-status callback reads the weakly held listener field into a local before calling get(), so a concurrent dispose cannot null it between the check and the call. It then passes LoadStatus2.fromValue(status) to loadStatusChanged. setLoadStatusChangedCallback first disposes any previous registration, then stores a WeakReference<LoadStatusChangedListener2> and registers natively only when the listener is non-null. None of this logic is wrong. The problem is only the type names, which break the Core* naming used elsewhere in the jni package.

I want a pure rename: LoadStatus2 becomes CoreLoadStatus and LoadStatusChangedListener2 becomes CoreLoadStatusChangedListener. I'm not adding aliases or keeping deprecated subclasses. These are internal jni types, and a parallel pair of enums would force conversions between them, for example in LoadableAdapter's comparison against FAILEDTOLOAD. Renaming at the source keeps fromValue and the constant names such as NOTLOADED, LOADED and FAILEDTOLOAD the same, so callers change only their type references. Inside this class I'll keep the fully qualified references the same way they are written now and swap only the simple name. The native method signatures are untouched because they already pass int and Object, so the JNI bindings shouldn't need changes.

The rename has to reach every implementer and consumer together, or the build breaks. That includes CoreOGCFeatureService, CoreImageFrame, LoadableAdapter and CoreLoadableImpl, and probably other Core* loadables, the CallbackRegistrar interface whose overridden signatures must match, and EnumConverter.toLoadStatus, which takes the status type. I still need to search the whole project for any remaining LoadStatus2 references, including any native code that looks up the Java class by name. The enum and interface source files must themselves be renamed. It's worth checking that the enum's ordinal-to-value mapping is carried over exactly, so that fromValue keeps the same int meanings.

Tests should confirm that getLoadStatus returns the same constants as before for each native value. They should also confirm that a registered CoreLoadStatusChangedListener receives the mapped status, and that setting a null listener leaves no registration. For LoadableAdapter, retryLoadAsync should still clear the cached error and the done-loading runners only when the status is FAILEDTOLOAD. A clean full compile is the main check that nothing still refers to the old names.